In the collect-list test for a missing commodity, the test checks that tapping the row opens the detail screen with the right id. It never checks that only one screen was launched. An extra launch would go unnoticed, so the test should also confirm nothing else was started.

Right now the test drives the collect screen for commodity 105, waits with idle(), and checks three things: the "商品不存在!" toast, that the next started activity carries "commodityid" equal to "105", and the list state afterward. That list state is no favourite for 199 and two adapter rows, the first named "美的智能电饭煲". The Robolectric shadow's getNextStartedActivity consumes the intent it returns. So a second call should return null if exactly one activity was started. The test doesn't make that second call, so a double launch, for example from the click handler plus a fallback, would still pass.

I'll add an assertNull on a second getNextStartedActivity call right after the commodityid check, plus the static import for assertNull. Checking emptiness this way is simpler than counting intents through another shadow API, and it fits the existing style. No production code changes. The test then pins down that exactly one detail launch happens in this scenario.